In the trade detail screen, the timeline fetch and the paged list request cast their results to `HttpResult<*>` even though the calls probably already return that type. The compiler flags these as needless casts. The code should drop this noise and keep the same behaviour.

Inside `TradeDetailFragment`, both background calls go through `withContext(Dispatchers.IO, ...)`. One passes a `TimeLineFetchAction` and the other a `PageListRequest`. Each result is then cast with `as HttpResult<*>` before `r.code` is checked against 1. `withContext` takes its result type from the block it is given. If these action classes already declare that they produce an `HttpResult`, the cast adds nothing at compile time. It only hides what type the block returns, and the compiler probably warns about it. That is most likely the case here, but I still need to confirm the declared return type of both classes.

The fix is simply to drop the cast at both call sites. I don't want to add explicit type arguments to `withContext`, because inference already gives the right type. After the change, `r.code` must still resolve and the result must still pass to `PageListUpdate(r, ...)`. A build with no cast warnings and no type errors at these two call sites shows the change worked. The existing flows for a successful timeline load and for paging should behave the same as before.